The workout rows view needs to follow the logged-set model and the shared typography after both were reworked. The per-side values and the bodyweight flag now live under new names, and the rep count under each bar should use the font family that the bars' own labels use. Until the view is updated it cannot build against the new model. What the user sees should not change: a missing side still counts as zero, bodyweight sets still show "0" and never count as reaching the goal, and a missing rep count still shows "–" when values are visible.

In WorkoutRowsContent, a unilateral set draws two WeightBars, one for each side. Each bar reads loggedSet.leftWeight or loggedSet.rightWeight, shows "–" for a null value when showValues is true, and treats a missing side as 0.0 when comparing against goalValue. Other sets draw one bar from effectiveLoad(). Their text is "0" when isBodyweight is true and the formatted weight otherwise, and the goal check is skipped for bodyweight sets. The rep count Text below uses LabelFontFamily. The logged-set model now exposes these values as left, right and noWeight, and the bar labels have their own font family, BarLabelFontFamily. This composable is still on the old names.

The fix is a straight rename. I keep every comparison as it is: the `?: 0.0` fallback before the `>= goalValue` check, the `&& !noWeight` guard on the goal flag, and the rule that hidden values show `(reps ?: 0)` instead of "–". I could instead add aliases on the model that keep the old names, but that leaves two names for one field. The other feature code is moving to the new names too: the plate layout now uses AppHelpers.round and calls diameterRatio() as a function. I want this file to match.

The "L"/"R" labels and cellHeight are unchanged, so the layout stays the same. One thing to check is whether BarLabelFontFamily looks the same as LabelFontFamily. If it doesn't, the rep count will change slightly, and I accept that so it matches the bars. I should also check every other use of leftWeight, rightWeight and isBodyweight in the project. A test should cover four cases: a one-sided set where the missing side reaches the goal only when goalValue is 0 or less; a bodyweight set that shows "0" and is never marked as reaching the goal; a null weight on a normal set, which shows empty text; and rep text with values shown and hidden.